The Receive tab of the transfer history screen does not work with the real AndroidX fragment and RecyclerView libraries. The fragment's lifecycle hooks and library calls use short, unclear names instead of the framework's own methods, so the list view is probably never created, never refreshed on resume, and the code may not build. Received files saved to history should appear in that tab, stay current when the user returns to it, and reload when history is cleared. The Send tab has the same problem and should be fixed alongside.

Right now the receive history fragment overrides methods named F, G, H, L and E, and calls l(), i(), new k(), adapter.e(...) and adapter.a.b(). The lifecycle overrides G, H and L just assign D = true rather than calling their superclass versions. The meaning of those names is unclear, but the bodies plainly intend to be onCreateView, onDestroy, onDestroyView, onResume and onCreate. They also intend to get the context and the hosting activity, install the default item animator, and notify the adapter of a range change or a full data change. Against the androidx Fragment none of those names are lifecycle callbacks. So the view-building code, which inflates SenderFragmentBinding, sets up the RecyclerView, loads the history and registers receiveRefreshListener on ActivityTranferHistory, would never run. The tab would stay empty.

The fix I want is to express each of these through the standard API and keep the behaviour the bodies already describe. onCreateView keeps the same setup but uses getContext() for HistoryDbHelper and MyGridLayoutManager, and getActivity() for ApkListAdapter and the cast to ActivityTranferHistory. The animator becomes DefaultItemAnimator, and the import changes with it. The full reload after replacing adapter.items becomes notifyDataSetChanged(). The resume hook becomes notifyItemRangeChanged(0, adapter.items.size()) behind the existing guard: adapter and items must be non-null and non-empty. I could have kept a flag assignment in the lifecycle methods, but androidx Fragment checks that its super methods are called. So onCreate, onResume, onDestroy and onDestroyView each call super, with nothing else added to the empty ones.

The cursor loop fills a FileItem from the history columns. The column names fileName, filePath, fileSize, fileType, filePackageName, fileVideoDuration and fileMimeType stay as they are in the database. The Java fields become name, path, size, type, packageName, duration and mimeType. That only compiles if FileItem declares those fields, so the model class and anything else that reads them needs a look and has to agree. The adapter also has to expose a public items list, since this fragment assigns it directly.

The send history fragment is written the same way. It gets the same treatment: onCreateView with getContext() and getActivity(), DefaultItemAnimator, ApkFileAdapter, sendRefreshListener, an onResume that only calls super, and the same field renames. ActivityTranferHistory has to keep public sendRefreshListener and receiveRefreshListener fields of type RefreshListener with a refresh() method, because both fragments write into them. The clear button relies on them to reload the lists.

A few edge cases are worth keeping in mind. The refresh listener is overwritten each time a view is created, so after a recreate the clear button reloads the current view's list rather than a stale one. getActivity() is only used inside onCreateView, where the fragment is attached. The resume notification is skipped for an empty list, and when it does fire it covers every item from index 0.

For tests, I'd drive it the way a user would, under Robolectric. Insert rows into receiveHistory and sendHistory the same way a transfer records them, with real files on disk. Open history from the home screen's History button and start ActivityTranferHistory from the resulting intent. Then find each fragment through the support fragment manager. The tests should pin down that the Receive and Send RecyclerViews show one entry per stored row with the right names. Pressing clear should empty both lists through the refresh listeners. Resuming the activity should not throw.